The ad-setting lookups in ModifyPinSheet and the other sheets go through UtilFunction.companion. That reference no longer matches how UtilFunction exposes its companion, so these call sites are broken. They should reach the companion through the accessor it actually provides, so the app builds and ads resolve again.

Right now ModifyPinSheet's onViewCreated reads the banner and native ad keys through UtilFunction.companion. It calls getSettingValue and getAdType for AdConstants.SCREEN_MODIFY_PIN with BANNER and NATIVE. The helper's companion is reached as UtilFunction.Companion, the same name as the nested type these locals are already declared as. The lowercase field reference is the mismatch. The fix is to point every access at UtilFunction.Companion. I won't add a lowercase alias back onto UtilFunction, because that would keep two names for one object.

The same lowercase access sits in PrivateFileMenuSheet, TabMenuSheet, BookmarkListObserver, AskPermissionsSheet, FeedbackSheet, HistorySheet, HistoryListObserver, NativeAdFallbackListener, LockConfirmClickListener, DownloadSheet and FetchManifestCoroutine, so they all change together. In FetchManifestCoroutine the size helper is also called formatFileSize rather than formatSize, so that call changes too. A project-wide search for ".companion" should find any stragglers. Behaviour must not change: adKeyOne and adKeyTwo get the same values. A build plus a check that the sheet still picks native over banner is enough.